The string resource ID class does not compile. A number of its public static final int fields, such as lms_details, maintance_function_bms, report_system_status, scan_qr, software_type_car_IMMO and upgrade_more, are declared with no value. Nothing else in the class assigns them, so the compiler rejects it. Any screen that uses these strings cannot be built. Each of these fields needs its correct numeric ID, consistent with the surrounding entries, so the class builds and every string lookup resolves to the intended text.

The class is a flat list of public static final int fields, one per string name. Most of them carry a literal ID such as lms_deselect_all = 2132019169 or report_vin_code=2132020161. A scattered set is declared final with no initializer. There is no static block to assign them, so javac reports them as possibly unassigned and the whole class fails to build. That explains the problem: these are blank finals that nothing ever sets.

The values are not hard to work out, because the neighbours leave exact holes in the numbering. lms_deselect_all is 2132019169 and lms_dialog_feedback_content is 2132019171, so lms_details must be 2132019170. The maintance_function_* block runs from airbag at 2132019473 to transport at 2132019497. Every missing member sits in a single-number gap between two set entries. The report_* run from 2132020149 to 2132020161 is different, with several consecutive IDs missing, and so are the special_function_*_description entries, which fill 2132020516 through 2132020521 between special_function_abnormality and specification_of_goods. In every case I fill the hole rather than invent anything new.

The one place where position in the file does not match numeric order is the software_type group. software_type_cannot_be_empty already holds 2132020506 but appears after the car entries. The IDs follow sorted name order. "cannot" sorts before "car", and uppercase "IMMO" sorts before lowercase "diagnosis". That gives software_type_adas 2132020505, software_type_car_IMMO 2132020507 and software_type_car_diagnosis 2132020508, with heavy_truck at 2132020509 and moto at 2132020510. I keep the declarations where they are and just give each its sorted-order value. Reordering the lines would make a noisier change and would add nothing.

I considered two other routes. One is dropping final, or adding a static block that computes the values. Both would hide the problem, and they would stop these fields being compile-time constants, which annotations and switch statements elsewhere may depend on. The other is assigning fresh numbers beyond the current range. That would break the mapping to the actual string resources, and lookups would return the wrong text or fail. Literal initializers that match the existing sequence are the only option that keeps the class consistent with itself.

The file mixes two styles. Some sections put @StringRes on each field with spaced " = ", and later sections use bare "=" with no annotation. I match whichever style the surrounding lines use and do not normalise the file. The edge cases to watch are collisions and skipped numbers. Every value I assign must be unused elsewhere in the class. Every gap between consecutive assigned IDs in these ranges should end up closed. The resource table that these IDs index into probably needs a look to confirm the names at 2132019170, 2132020507 and similar slots match. I don't expect other code to change, since callers already refer to these fields by name.

For verification, the first check is that the class compiles. Beyond that, a test should collect all int fields reflectively and assert they are pairwise distinct and all non-zero. A blank final that somehow compiled would otherwise read as 0. Where a resources lookup is available, a test should resolve a sample of the repaired names, including software_type_car_IMMO and software_type_car_diagnosis. It should check that each resolves to the expected string and not to a neighbour's.